The merchant message code decodes the encrypted body with sun.misc.BASE64Decoder, an internal JDK class. Newer JDKs no longer provide it, so the code fails to build or run there. The same class family is used for encoding and hashing elsewhere in the crypto package. I want all of these uses moved to a supported standard API. Bodies that arrive as line-wrapped Base64 must still decode exactly as they do now.

Today, when a cipher is set, both parsing paths in Message do the same thing. One is the constructor path and the other is the setData path, where the body is read into encryptedBody. Each path creates a BASE64Decoder, runs decodeBuffer on the body as a String, and hands the bytes to cipher.decrypt. The fields are then read from the plaintext. decodeBuffer tolerates line breaks, and the other side's Base64Encoder wraps its output into lines. So whatever replaces it has to skip line separators.

java.util.Base64 is the obvious choice. The basic decoder rejects CR/LF, but getMimeDecoder ignores them, which keeps the current lenient behaviour. I swap the import and both call sites to Base64.getMimeDecoder().decode(String). I also update the Korean comment so it no longer names sun.misc.

The encoder side changes too. Base64Encoder currently extends BASE64Encoder and calls super.encodeBuffer; it needs to stop doing that and use Base64.getMimeEncoder().encodeToString before its existing line post-processing. CryptoUtil.getHash needs the same swap, and its trim stays. A MIME encoder wraps lines with CRLF, probably at a different width than the old one. That matters only if something downstream depends on exact line layout, so the rest of Base64Encoder's processing still needs a look.

Tests should pin down a full round trip of a built message, both plain and with a pass-through cipher. They should also feed in a body that is MIME-encoded with embedded \r\n and confirm it still parses, and they should check that setData decodes the same way the constructor does.